The trip sheet's timeline cannot be created through the view model component today. Its siblings on the same sheet, the timeline header and footer, are registered there and build fine, but asking the component for the timeline's own view model has nothing to resolve. Consequently the timeline, which drives the table's scroll policies, cannot be shown alongside the rest of the sheet. It should be constructible from the component like its neighbours, wired to the live trip info and boarding state. It should also be listed with the other trip-sheet view models.

The component holds a map from view model class to a Provider that builds it inline from `singletonComponent` pieces. Nearby entries already build trip-flow view models this way, including ones that construct `app.trip.pickup.IsBeforePickup()` directly. There is no entry for `TripTimelineViewModel`. A second map lists classes such as `TripTimelineHeaderForActiveTripViewModel` and `TripTimelineFooterForRideViewModel` with `true`, and the timeline is missing there as well. Its exact meaning needs a look, but the timeline probably belongs beside its header and footer.

The view model takes a settings reader, a `PusherSyncSource<TripInfo>`, the `ZenteVanStateRepository`, three use cases, and the rendezvous-state source it imports under the name `GetBoardingModuleUseCase`. The use cases (`TimelinePickupEtaUseCase`, `EstimationProgressUseCase`, `TimelineProgressUseCase`) are stateless, so I build fresh ones per provider call. I build the rendezvous flow inline rather than adding a new singleton, which matches how the neighbouring entries work. It is made from a `BoardingStatusSource`, fed by the trip source, a `VehicleAvailabilityResolver` over `IsBeforePickup`, and the default dispatcher, plus `boardingStatusFlow()` and the same dispatcher. I fetch the trip source once and pass the same instance both to the view model and to the boarding source. That way the timeline and its boarding state follow one trip stream rather than two separately obtained sources. This does not depend on whether the view model class is internal.

`TimelinePickupEtaUseCase` is taken but never called, so passing a bare instance is fine. When the static-timeline flag is on, the view model starts no collection, so the wiring is cheap in that case. A test should resolve `TripTimelineViewModel` through the component without error and with the flag off. It should check that publishing a trip yields a view state, and that the class appears in the second map next to the header and footer.